Some rich message payloads lose data when they are read into our protobuf-nano model classes. Image and file attachments arrive with pixel dimensions that we drop, so the UI cannot size previews before the file downloads. Link cards can carry an inline thumbnail payload that we currently ignore. Mini-program cards also carry an icon URL that we never surface. The message classes should parse, keep and re-serialize these extra fields so the app can render previews properly. They should also keep working with payloads that don't include them.

Right now `FileMessage` knows fields 1 through 6, ending with `url` at field 6. `LinkMessage` stops at `imageUrl` on field 4. `WeAppMessage` ends with `thumbUrl` on field 9. Anything beyond those numbers falls into the default branch of `mergeFrom` and goes to `WireFormatNano.parseUnknownField`. So the data is either discarded or at best carried opaquely, and no caller can read it. That explains the missing dimensions, link thumbnails and mini-program icons.

The fix is to declare the fields explicitly, following the pattern each class already uses. For `FileMessage` I want `width` and `height` as int32 on fields 7 and 8. For `LinkMessage` I want `imageData` as bytes on field 5. For `WeAppMessage` I want `weappIconUrl` as a string on field 10. I'm keeping the numbering contiguous with what each message already uses. That seems the most likely match for the sender's schema, but it's an inference, so I'll cross-check with whatever payload samples we have. I could read the unknown-field data at call sites instead, but that would push wire-format parsing into UI code. These messages are plain generated-style nano classes, so adding typed fields is the natural fit.

Each field needs five touch points, or the class ends up inconsistent. First, the field declaration. Second, a default in `clear()`: 0 for ints, `WireFormatNano.EMPTY_BYTES` for bytes, "" for strings. Third, a guarded write in `writeTo`. Fourth, the matching term in `computeSerializedSize`. If the size and write paths disagree, serialization breaks. Then `mergeFrom` needs the tag cases. Those are field number shifted left by three, ORed with the wire type. That gives 56 and 64 for the varints, 42 for length-delimited bytes on field 5, and 82 for the string on field 10.

The edge cases mostly come from proto3-style default elision. A width or height of 0 is never written, so reading it back gives 0, and callers must treat 0 as "unknown". The same goes for empty `imageData` and empty `weappIconUrl`. The bytes check uses `Arrays.equals` against `EMPTY_BYTES`, like the existing fields. A zero-length array set by a caller is therefore also skipped, which is fine. Negative int32 values would encode as ten-byte varints, but `computeInt32Size` handles that consistently with `writeInt32`. Older payloads without these fields simply keep the defaults that `clear()` sets.

The same kind of work is going on in sibling model classes. In the other model classes, `InstallAppOption` gains `text` and `isAllowDisable`. `User` also gains `mobile` and `alias`, and `extras` moves to field 14. That renumbering affects compatibility and is handled there, not here. Nothing in these three messages is renumbered, so existing serialized data keeps parsing the same way. I should still grep for the places that construct or read these messages, such as preview rendering and link and mini-program card views. They probably need follow-up changes to use the new values, but that can come separately.

A test should round-trip each message. Set the new fields to non-default values, serialize with `MessageNano.toByteArray`, parse back, and assert equality. It should also confirm that `getSerializedSize` equals the actual byte length. Another case should parse a hand-built buffer using tags 56, 64, 42 and 82, and check that the fields land correctly. Finally, a message with all new fields at their defaults should serialize to exactly the same bytes as before, which pins down backward compatibility.